The log viewer beans and the shared helper bean are full of casts that do nothing. Values from request.getString are cast to String, values from request.getVector are cast to Vector, and results of CommonBean.queryCachedData are cast to Vector. Those methods probably already declare those return types, so the casts only add clutter and compiler or IDE warnings, and they hide the places where a cast is really needed. I want these redundant casts and needless temporary variables gone. The behaviour, the SQL and the return values must stay exactly the same. This is a cleanup for readability, not a functional change.

In ActionLogViewerBean, the query methods read request parameters with expressions like (String) request.getString("mstrLogID"). The delete path reads (Vector) request.getVector("vtSelected"). AccessLogViewerBean follows the same pattern in its insert, query and delete paths. CommonBean wraps calls to queryCachedData in (Vector) casts in queryUser, queryRight, queryDataType and the schedule selection list. It also casts vtData.remove(0) to Vector before passing it to addElement. Before I drop each cast I need to confirm that getString returns String, getVector returns Vector and queryCachedData returns Vector. If any of them returns Object, removing the cast breaks the build. The addElement cast is different. Vector.addElement on a raw Vector takes Object anyway, so that cast is redundant whatever remove returns.

I am not touching casts that do real work. In CommonBean, the nested (Vector) ((Vector) vtClassPermission.elementAt(iIndex)).elementAt(1) calls go through raw Vector element access, which returns Object, so those casts stay. The (String) vtDataRow.elementAt(iTypeIndex) cast stays for the same reason. I could have gone further and introduced generics, but that touches every caller and changes signatures, which is far beyond this cleanup.

Alongside the casts, I am inlining a few temporaries that are assigned and then returned at once. These are vtData in SystemPolicyBean.onQuery and vtValue after convertToDimension in the two permission lookups. vtValue is still used before that point, so its declaration stays, and the null return when there is no entry is unchanged. No test pins down new behaviour here. A clean compile without the casts, plus the existing query and delete paths returning the same results, is the check that matters.